When the editor list's first page gets an HTTP error response (for example a 500), it shows up as an empty, successfully loaded list. The user sees nothing and has no way to retry. A non-2xx reply on the initial load should be reported as a network error that can be retried, as a connection failure already is.

In EditorDataSource's initial load, the blocking `request.execute()` result goes straight to `.body()`. Retrofit returns a null body for non-2xx replies and does not throw. The elvis fallback then turns that null into `emptyList()`. So `retryAction` is cleared and `pagingState` becomes LOADED, which hides the failure. Only thrown exceptions reach the catch block and become an error state.

I'll keep the `Response` object and check `isSuccessful` before reading the body. On failure I'll throw an `IOException` carrying the status code, so the existing catch handles it like any transport error. Branching to post an error state by hand would duplicate that catch path. A 2xx reply with a missing body or data should still give an empty page, so that fallback stays. The same check is going into the sibling data sources. A test should mock a 500 on the initial call and assert an error state with retry available, and also assert that a 200 with a null body still loads an empty list.